Callers of IntentLauncher still go through an `.instance` accessor. The helper is meant to be used directly, without that accessor. The file-helper settings screen has to keep opening its local web UI and the server URL as before, with no change in behavior.

In FileHelperSettingsFragment, two actions reach IntentLauncher through `IntentLauncher.instance`. One opens the local UI, built as a 127.0.0.1 URL on AppConfig.fileHelperPort with headers, in FileHelperActivity through launchWebActivity. The other passes the result of buildServerUrl to openUrl when it is not empty, and otherwise shows a toast. IntentLauncher is probably being turned into a plain object or static-style helper, so the `.instance` accessor is going away and these call sites have to go straight to IntentLauncher.launchWebActivity and IntentLauncher.openUrl. I could keep an `instance` shim for compatibility, but that would leave two ways to call the same helper.

The arguments stay exactly as they are: context, activity!!, the activity class, the url and the headers. Other callers need the same update, for example openFilesApp in EmptyActivity, and I still need to search the project for any remaining `.instance` uses. A test should check that both actions still start the same intents, and that the empty-URL branch still shows the toast.